The buy and deposit buttons in the action-button row no longer match what `GradientButton` accepts. The remembered click callback, the button modifier and the composer are passed as types the button no longer takes. Both buttons should build and behave as before: same gradient, elevation, content colour and content, and a tap still runs the same callback.

Today both branches remember a click handler through the composer slot (`H0` on a fresh value) and pass it to `GradientButtonKt.GradientButton` as a plain `Function0`. They also pass `buttonModifier` and `composerImpl` as they are, with flags 100663344, 384 and 3800. The button's parameters are now the `fk.a_2` function type, a `r1.h_2` modifier and a `g1.g_2` composer. Other call sites, such as the KYC start button and the flow screen, already adapt to this, so these two calls are out of step.

I want to keep the remembered object a `Function0`, so the slot caching and the changed-key check stay as they are. At the call I adapt it with a method reference cast to `fk.a_2`. The other call sites use `::invoke`, but here I reference `::s`. It is unclear which member `s` is, so I still need to check that it is the one that runs the callback. I cast the modifier to `r1.h_2` and the composer to `g1.g_2`, and leave every other argument and all the flags alone. Both the buy and the deposit branch need the same treatment.

A test should pin down that tapping either button calls its remembered handler exactly once. It should also check that each button still renders its own content, `PropertyButtons.buyButton` or `PropertyButtons.depositButton`.